On the Song model, the field called `album` actually holds the location of the album art, not the album name. The constructor parameter `data` is stored as `path`. Readers of the add-to-playlist list, the player and the notification code keep misreading what these values mean. The fields should say what they hold, with no change to behaviour.

Today `Song.album` carries the album-art location. In the add-to-playlist adapter, an empty value gets the `songs_blankart` drawable directly, and anything else is handed to Picasso's `load`. The same field feeds the bottom player art in `PlayerMainActivity.setSongDataToPlayer` and `loadAlbumArt` for the notification views in `StreamService`. The constructor also takes `data` and needs a comment to explain that it is stored as `path`. The names are the only problem. I'll rename the field to `albumArt` and the parameters to `path` and `albumArt`, and keep the empty-string defaults so the `equals("")` checks never see null on a Song made with the no-arg constructor.

I am renaming rather than adding a separate art field, because that would leave two fields where only one is ever filled. Every reader and writer has to move together. That means the adapter here, the art load in `setSongDataToPlayer`, `setCurrentSong`'s field copy, the notification runnable, and the doc comments that name the field. Anything else that builds a Song, probably the media query code, still needs a look to confirm the argument order. A test should check that an empty `albumArt` still picks the blank drawable and that a non-empty one goes to Picasso unchanged.